In the bank name list screen, the message id used for the delayed branch search is a constant named `myWhat`. The name says nothing about what the message does, and it sits among handler ids that all describe their purpose in upper case. Anyone reading the handler or the debounce code in `filterBanks` has to look up the field's comment to learn that it starts the remote branch search. Please give it a name that says what it is and matches the style of the other message ids. Behaviour must not change.

Today `handleMessage` checks `msg.what` against several `WHAT_PRESENTER_*` ids, which only log, and then against `myWhat` (9527). For that id it resets `pageNo` to 1 and calls `mPresenter.searchBranches` with the trimmed text of `etKey`. In `filterBanks`, when `listType == 7`, any pending `myWhat` message is removed and a new one is sent 300 ms later. This debounces typing so that only the last keyword in the window is requested. The logic is fine. The only problem is that `myWhat` is an unhelpful, lower-camel-case name for a `static final` constant that sits beside upper-snake-case siblings. The handler comment also refers to it by that vague name.

I'm renaming it to `WHAT_BRANCH_SEARCH`. That follows the existing `WHAT_` prefix and names the action the message triggers. I considered folding it into the `WHAT_PRESENTER_*` group, but that prefix marks presenter completion events, and this message is a self-posted debounce trigger. A separate name keeps that difference visible. The value 9527 stays the same, so it still differs from the presenter ids, as its doc comment requires. All uses change together: the field declaration, the `else if` branch in `handleMessage`, and the `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed` calls in `filterBanks`. I'm also updating the comment at the top of `handleMessage` so it names the new constant. The field is private, so nothing outside the class should reference it.

This is a pure rename, so no test should need new assertions. Any existing check of the debounce should still pass: several keystrokes within 300 ms produce one `searchBranches` call with `pageNo` 1, and other `listType` values filter locally without posting the message.